While the calendar agenda is open, the device's time zone can change to one a whole day behind, for example from Samoa's Apia (UTC+13) to American Samoa's Pago Pago (UTC-11) across the date line. The agenda keeps heading the event with the date from the old zone, a day off. It should re-head each event with its date in the new zone, because a wrong day heading misleads the user about when the appointment is.

A day-heading item, DayPointItem, stores its start-of-day millis and the todayStartMillis it was built against. Its isSameContent compares only those values through equals plus todayStartMillis. After a time-zone-changed broadcast the agenda is probably rebuilt, and the list diff treats old and new headings as the same content when those millis match. Across the date line the two zones are 24 hours apart, so one zone's midnight can be the same instant as the other's, labelled with the next calendar date. The diff then keeps the old binding, and the heading text goes stale.

I plan to have each item record the default zone's ID when it is created, since that zone is the one whose date it reads. isSameContent will then also require the zone IDs to match, so a zone change forces the heading to rebind. Comparing raw offsets is the weaker choice, because the zone ID is what the date formatting depends on. The test sets Apia and picks an event three days out at 11:00 Apia time. It opens the agenda and waits for "Dentist", then switches the default to Pago_Pago and sends ACTION_TIMEZONE_CHANGED. It formats the weekday and date of the event's instant in the new zone and asserts that this heading appears in the laid-out texts before "Dentist".